The app component has no way to supply the points service, the referral store or the gift card claim repository. Without them, features that depend on those services, such as points balances, referrals and gift card claims, cannot be wired in. Each service should be available from the component as a single shared instance. Its dependencies should come from the existing core component and app-level providers.

The hand-written component, AppComponentImpl, builds its graph with DoubleCheck-wrapped providers next to the inject methods such as inject(OnboardingActivity). It has no entries yet for PointsServiceImpl, ReferralStoreImpl or GiftCardClaimRepositoryImpl, so nothing that needs them can get an instance. I'll add three Provider fields that follow the same DoubleCheck.provider pattern, so each one is created lazily and only once. The points service takes coreComponent.appSyncedDataStoreProvider.get() and regionRepositoryProvider.get(). The gift card repository takes coreComponent.accountService() and the synced data store. The referral store takes the same two, plus the event sink through DoubleCheck.lazy(eventSinkProvider). Deferring the event sink that way avoids resolving it eagerly and keeps any cycle from closing while the graph is built.

I still need to check that these constructor signatures match the implementations exactly. I also need to check that the imported packages (app.factory, app.referral, points) are correct. Consumers will read these fields directly, since nothing else in the file changes. A test should confirm that each provider returns the same instance on repeated get() calls. It should also confirm that building the referral store does not trigger event sink creation until the store first uses it.